On the charge monitoring screen, each time the list setup runs again, another empty-state watcher gets attached to the transaction adapter. The old ones are never removed. They pile up, keep references to old views, and do the same empty/list switching more than once. Only one watcher should be active at a time.

The setup code in ChargeMonitoringFragment gets the adapter from fetchAdapter(), which is backed by a lazy field and so probably returns the same ChargeTransactionAdapter every time. It then builds a new EmptyStateObserver around the current RecyclerView and the EmptySectionView from the binding, and registers it. Nothing keeps hold of that observer. When the view is recreated, for example on return from the back stack, the fragment instance and its adapter survive. Each pass adds one more observer, and the older ones still point at views that are gone.

I'll keep the most recent observer in a field. Before registering a new one, I'll unregister the previous one if it exists. Another option is to register only once and reuse the observer, but its views change with each binding, so swapping it out is simpler. Unregistering in onDestroyView would also work. I'd still need to check whether that hook is used here and keep both places in sync. I'll use a null check so the first run is fine. A test should recreate the view a few times and then confirm that the adapter has exactly one observer attached and that it is bound to the current views.